Our scheduler leaks memory. When a task is scheduled with little or no delay, it can finish before the scheduler has recorded it, and then it stays in the pending bookkeeping forever. Groups whose tasks have all finished also stay behind as empty entries. Separately, shutting down the request dispatcher cancels its retries but leaves the scheduler threads running.

We want finished tasks to leave no trace, so that long-running processes do not grow without bound. We also want dispatcher shutdown to release its threads, with a later submit still working.

Today `schedule` hands the `ScheduledTask` to the executor first and only then builds the `ScheduledTaskFuture` and calls `register`. With a short delay the worker can run the task and reach the unregister path before `register` has happened. The unregister finds nothing, and the late register then leaves an entry in `pendingTasks` that nothing ever removes. Unregister already runs inside `lock`. So I will also take `lock` around the schedule-and-register sequence, and any unregister then waits until registration is complete. I need to confirm that `lock` is reentrant, because `register` probably locks it as well. I could instead check after registering whether the future is already done, but that leaves a window of its own; holding the lock is simpler to reason about.

While in unregister, I will drop a group's list from `tasksByGroup` once removing the task leaves it empty, so group keys do not accumulate. `ScheduledTaskFuture.equals` currently compares the inner future with the wrapper object, which is wrong; it should compare the two inner futures, and `hashCode` needs a look to stay consistent with that. For shutdown, `TaskScheduler` gets a method that cancels everything and shuts down the executor. `RequestDispatcher.shutdown` then calls it and clears its map, so the next submit creates fresh schedulers. The test schedules many immediate tasks in one group, waits on the last one, and asserts through reflection that `pendingTasks` is empty. That wait probably relies on tasks finishing in order, so the worker setup is worth checking.